The "newest topics" forum list shows the server's topics in ascending id order (1, 3, 4, 5, 6), so the oldest topic sits at the top. A list labelled "newest" should put the most recent topics first, so users see fresh discussion without scrolling down. Pinned topics should still be left out.

Today the newest-topics screen, opened from the host activity and backed by the PullToRefreshListView with id lv_forum_list, fills its list with topics from every category, skips the pinned ones, and keeps them in ascending id order. The test listsTheNewestTopics pins this down as "1 3 4 5 6". Probably the list is filled from the server's response in whatever order the request or adapter gives, and nothing reverses or sorts it by recency. I'll look at the request parameters and at the code that fills the adapter to find where the order comes from. Where the fix belongs still needs checking: asking the server for descending order, or ordering on the client.

Whichever I choose, pinned topics must still be excluded. Only the order changes, not which topics appear. I'm updating listsTheNewestTopics and its doc comment to expect "6 5 4 3 1". That assertion fixes both the membership and the descending order. If pulling to refresh or loading further pages appends items, those paths need a look too, so that later pages continue the descending order and don't restart it.